Throughout the bus app, screens coordinate through bare literals. Refresh flags such as "isNeedToRefreshMostUseLine" and "isNeedToRefreshNotifyNum" are written in shared preferences, intent extra keys like "fromNotificationService", "waitingStation" and "lineName" are passed between screens, overlay item types are plain 1 and 2, and network failure codes are plain -1, 4 and 5. A single typo in any one place would silently stop a screen from refreshing or a popup from appearing, and the compiler would not catch it. I want each of these keys and codes defined once, by the screen or component that owns it, and referenced by name everywhere else.

Right now LineDetailActivity reads whether it was started from the notification service with getBooleanExtra("fromNotificationService", false). After changing a notification or the most-used state, it writes the literal preference keys "isNeedToRefreshNotifyNum", "isNeedToRefreshNotificationLine" and "isNeedToRefreshMostUseLine". It builds map overlay items with the strings "station" and "bus" and the types 2 and 1, and the tap handler later checks getType() == 1 to recognise a bus. In its failure callback, -1 shows the network error text, 5 shows the no-traffic text, and any other code shows nothing. The same strings and numbers are repeated in NotificationService, MostUseEditActivity, MostUseAddActivity, NotificationLineActivity, ParserUtil, NearbyFragment and StationSearchActivity.

None of this is broken today. The trouble is that the writer and the reader of each key have to spell it identically in separate files, and nothing enforces that. A mismatch would not throw anything. The reader would just get its default value, so a list would never reload, an extra would come back false, or a bus marker tap would be ignored. Turning these literals into named constants lets the compiler check the link, and makes it easy to find every place that touches a flag.

The real question is where each constant belongs. I'm placing each one with the side that reads it or defines its meaning. The most-used and notify-count flags go on MostUseFragment, because it reloads when it sees them. The notification-line flag goes on NotificationLineActivity. The station search history flag goes on StationFragment. The notification-service extra goes on NotificationService, which sets it. Overlay kinds and types go on LineOverlayItem. Failure codes go on NetworkManager, which produces them. Extra keys for LineDetailActivity already exist as LINE_NAME, WAITING_STATION and DIRECTION, so NotificationLineActivity should use those instead of its own literals. A single catch-all constants class would also work, but it separates each key from its meaning, and this codebase already keeps its intent keys on the owning activity.

The values have to stay exactly what they are now. Preferences written by an older install would otherwise be orphaned, and intents sent by any code I don't update would stop matching. So the new constants must equal the old literals, and I need to check the definitions in MostUseFragment, NotificationLineActivity, StationFragment, NotificationService, LineOverlayItem and NetworkManager carefully. NetworkManager also needs names for codes 1 and 4, which ParserUtil uses: STATUS_NO_ALIVE_BUS and STATUS_NOT_REACHTIME. The branch structure in ParserUtil and the onFailure handlers stays the same. Comments that quote the raw numbers should be reworded so they don't drift from the code.

Edge cases to watch are places I might miss. Any other reader of these preference keys, such as the code that clears a flag after reloading, and any other sender of the notification extra probably still use literals and need a look. I'll search for each string and number across the project so every writer and reader moves together. The toggle trick in the overlay tap handler, which subtracts from View.GONE, is untouched. Only its type check changes.

A test should pin the constant values themselves. The preference keys, the extra name, the overlay types (bus 1, station 2), and the network codes (-1, 1, 4, 5) should equal their previous literals. Around that, a behavioural check is worth adding: after LineDetailActivity toggles a most-used line, MostUseFragment's flag reads true, and a bus overlay tap still shows the bus popup.